The ProfileTest imports are written inconsistently with the rest of the app's instrumented-style tests. Each Compose test matcher and each JUnit assertion is imported one by one, while the other test classes use wildcard imports. The file should follow the same import style as its sibling test classes, and its behaviour should stay the same.

Right now ProfileTest imports hasClickAction, onNodeWithText and performClick from androidx.compose.ui.test one at a time. It does the same with assertEquals, assertFalse, assertNull, assertThrows and assertTrue from org.junit.Assert. The new sibling suites use wildcard imports: CommentsTest for both packages, and LivestreamTest and ChatTest for org.junit.Assert. I want ProfileTest to match them. A wildcard also means that adding a matcher such as hasSetTextAction later needs no import edit. The other route would be expanding every sibling to explicit imports, which is noisier and gains nothing.

The risk is name clashes. Both packages are pulled in by wildcard, and the explicit imports of decodeJson, ProfileItem and TextAlignment are kept, along with org.junit.Test. I probably need to check that nothing in androidx.compose.ui.test shadows a JUnit assert name the file uses, and that no ambiguity appears. Test bodies stay untouched, so the existing tests should compile and pass exactly as before. No new assertions are needed.